In the vertical focal zoom control, the slider travels down so far that its bottom edge overlaps the minimum-value mark text drawn above the lower divider. The slider's travel should end cleanly above that label, at every font size and density.

Right now `downMarkTextY` is set to `downDividerY - markTextSizePx / 2f`, and `sliderBottomY` is that value minus `sliderHeightPx`. Half the text size is too little clearance for a full line of the mark text, so the min label and the slider collide at the bottom of the track. The vertical extent of a rendered line comes from the paint's font metrics, not from the nominal text size. So I offset `downMarkTextY` by `fontMetrics.bottom - fontMetrics.top` taken from `markTextPaint`. That uses the same paint that draws the label, so it follows any font size, typeface or density change.

This moves the slider's lower limit, so the comment that gives an example track from 64 to 196 px is no longer right. Its end value depends on the font metrics. The start is still `upMarkTextY` (`upDividerY + markTextSizePx`), so I keep only the start value in the comment. How the text baseline is drawn at `downMarkTextY` probably needs a look to confirm the label still sits where it should. A test should check that `sliderBottomY + sliderHeightPx` stays above the top of the min label for a given paint size.